The ACORD wrapper types, such as DwellingStyle and the other string-coded fields, currently behave as strict enumeration holders. Their values should instead be held as ordinary strings, consistently across all these types, so that codes outside a fixed list can still be carried.

Today WDwellingStyleImpl and its sibling impl classes (WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WDogTypeImpl and others) extend JavaStringEnumerationHolderEx. That ties each value to the enumeration machinery rather than to a plain string. These ACORD code fields are probably open-ended in practice, so an enumeration-backed holder is the wrong base. I'll rebase them all on JavaStringHolderEx, which keeps the string-holder behaviour and the (SchemaType, boolean) constructor shape the classes already use. The WPayKind and WPayDetermination constructor comments talk about passing true to the base holder, so the constructors themselves should not need to change.

I'm swapping the superclass rather than overriding enumeration behaviour class by class, because one base class across the whole family is simpler and keeps the types consistent. Where a class imports the base by short name, the import changes with it. The "string enumeration type" class comments stay as they are. I still need to check whether any interface or caller relies on enum-specific accessors such as getEnumValue, and whether other impl classes outside this group also need the switch.

Tests should pin down three things: a value outside the listed codes round-trips through set and get unchanged, a listed code still works, and the id and CodeListRef attributes still behave as before.